The SDK installation page in the About dialog has two problems. Every time the table fills or re-sorts, each "latest" SDK row gets a brand-new highlight colour that is never freed, so opening the page and sorting repeatedly leaks native graphics resources. Also, when the VIVANTE_VIP_HOME environment variable isn't set, loading the installation info fails in an unclear way instead of saying what's wrong. I want the highlight to use one colour resource that is released when the page goes away, and I want a clear error naming VIVANTE_VIP_HOME when it is missing.

Right now the rows for the most recent install of each SDK are highlighted in two places: where the table is first populated, and where the items are rebuilt after a sort. Both call new Color(Display.getDefault(), new RGB(205, 230, 210)) for each matching row and never dispose it. In SWT a Color holds an OS handle, and a TableItem does not take ownership of a background colour handed to it. Every highlighted row on every refresh or sort therefore leaks a handle. Display.getDefault() is also a little odd here, since the page already has a parent composite with its own display.

The fix is to create the colour once per table. I'll keep it in a latestColor field, build it from parent.getDisplay() right after the table is created and laid out, and dispose it in a DisposeListener on the table. Tying the colour's lifetime to the table means anything that can still paint with it goes away at the same moment. Overriding the page's dispose() would also work, but the listener keeps creation and cleanup side by side and doesn't depend on when the page itself is disposed. I could use a system colour or a JFace ColorRegistry instead, but the specific pale green matters here, and one field is simpler. After this, the populate and sort paths just pass latestColor to setBackground, and the Display import is no longer used. I need to make sure both paths only run after the table exists, so latestColor is never null when it is used. Those paths appear to run only after the table is created, but that is worth checking.

Separately, initializeSDKInstallationInfos goes straight to getSDKVersionLogPath(). That path is probably derived from VIVANTE_VIP_HOME, so when the variable is missing the log lookup fails in a confusing way. I'll check System.getenv("VIVANTE_VIP_HOME") at the top and throw an IOException naming the variable. The method already declares IOException, so callers that handle that case should show the clearer message without any other change. How they present it still needs a look.

For testing, the main thing to pin down is that sorting repeatedly no longer allocates colours. Highlighted items should share the same Color instance, and once the table is disposed that colour should report isDisposed(). A second test should run the initialisation with VIVANTE_VIP_HOME unset and confirm an IOException is raised whose message mentions the variable.